The "mine" module's view binding for the VIP payment item, mine_item_vip_pays, does not build. It refers to its layout and view ids through names that Java source cannot resolve. The same fault shows up in the sibling bindings in this module and in common. I want these bindings to compile against the module's R resource class with its usual nested layout and id members, and to behave exactly as they do now.

MineItemVipPaysBinding imports com.evnelia.module.mine.R$id and R$layout as if they were top-level classes. It then uses R$layout.mine_item_vip_pays in inflate and R$id.iv_icon and R$id.tv_pays in bind. The dollar form is only the binary name of a nested class and cannot be used that way in source. The fix is to import the module's R class and qualify through it: R.layout.mine_item_vip_pays, R.id.iv_icon and R.id.tv_pays. I could instead import R.id and R.layout directly as nested classes. That reads less clearly next to android.R, though, and the R.x.y form is what the rest of the codebase expects. For any of this to resolve, the module's R needs nested layout and id classes holding these entries, and their values must match the packaged resource table.

Nothing in the logic changes. The missingId block still checks iv_icon before tv_pays, so when both views are missing, iv_icon is the one reported. The same import fix is needed in MineItemOrderPaysBinding, MineItemOrderDialogPaysBinding and, against com.evnelia.common.R, in WebviewActivityBinding. Other bindings probably need a look too. A test should pin down three things: the module compiles, binding a real inflated layout finds both views, and a layout without iv_icon fails with that id named.